The response models, including the warning-indicator ArList, mark their JSON keys with an unclear `c_2` annotation from a `bh` package. That makes the field-to-key mapping hard to read and ties it to an unfamiliar type. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Right now ArList's four fields (andriodModelName, colorList, iOSModelName, dorravexSymbolList) each carry `@c_2("...")` with the wire key. It is unclear what `bh.c_2` is or how it relates to the Gson parsing these models go through. Gson already supplies `SerializedName`, and it expresses the same intent plainly. So I'll switch the import and each annotation and leave the key strings alone. I won't add a custom naming policy or rename fields to match keys, because that would change the classes' shape for no gain.

The key strings are the risk. This ArList reads "andriodModelName", while the sibling ArList in the `model` package reads "androidModelName". I'll keep each key exactly as it is. Fixing the spelling would quietly null the field if the payload really uses that spelling. The same change is needed across the other Java and Kotlin response classes. For Kotlin, I'll keep the `@field:` use-site targets where they already exist. Any remaining `bh.c_2` references and any shrinker keep rules for these models probably need a look. A test should deserialize sample JSON into ArList and assert that all four fields come back populated.